The record history fragment (History_Niaosuan) still fetches a patient's record pages over plain HTTP, both on first load and when loading more pages. These requests carry patient identifiers and health data. Like the other screens, this history view should reach the same record request endpoint over HTTPS.

The fragment builds the record request URL as a local string literal in two places. One is the initial load right after the adapter is set. The other is the load-more branch that runs when currentPage is below totalpage and increments the page first. Both post patientId and currentPage to the same endpoint over plain HTTP. If I fix only one of them, the first page and later pages would use different schemes, so both need the same edit. There is a QUERY constant in the shared config, but it points at a different host and is still HTTP. Switching to it would change where requests go, not only the scheme. So I keep the literal and change only its scheme.

The sibling history fragments and other activities are getting the same scheme change. Whether this host answers on HTTPS with a certificate the client accepts still needs a look, because otherwise every page fails. A test should pin down that the initial request and a follow-up page request both go out over HTTPS. It should also check that each still carries patientId and the right currentPage value.